In the image selector grid, when the camera cell is shown at the top, a picture cell can end up reusing the camera cell's view. That picture then shows without its checkmark and cannot be selected or displayed properly. Every picture cell, including the one right after the camera, should render as a proper picture cell.

Today BaseImageAdapter treats position 0 as a special camera cell when showCamera is set, but it reports only the default single view type. The grid therefore assumes any recycled view fits any position and can hand the camera cell back as convertView for a picture. ImageSelectAdapter then reads the holder tag from that view, gets null because the camera cell carries none, and skips binding. The result is a picture cell with no checkmark or image. Adding a null check in ImageSelectAdapter would only hide the problem. The cleaner fix is to tell the grid that there are two view types, with the camera cell in a type of its own, so it never offers the camera view for a picture position. When showCamera is false, everything stays type 0. I'll also update the comment in ImageSelectAdapter, since a recycled cell there is now always a picture cell with its tag.

In ServedViewsTest, the selector flow should assert that the child at index 1 has a checkmark view. With the camera at index 0, that child is the newest picture. This should come before the clicks on the cells.